The DBaaS cloud API templates and instances still resolve their localized error messages, such as the missing-context-URI, invalid-DBaaS-URI, config-data and workload-list messages, through a message helper that lives in the cloudapi utils package. Message lookup is meant to go through the shared DBaaS common utility in the model layer, so that all DBaaS code reads one resource bundle through one path. SchemaPlatformTemplate and its sibling classes should get every error string from that common utility. The message keys, HTTP codes and exception types must stay exactly as they are today.

SchemaPlatformTemplate builds every CloudServiceException and RestServletException message by calling MessageUtil.getStringFromResourceBundle. Some calls take only a key, such as DBAAS_API_EX_MISSING_CONTEXT_URI or DBAAS_API_EX_CONFIGDATA_ERROR. Others take a key plus an Object array of arguments. SCHAAS_API_EX_SCHEMA_LIST gets the template NAME attribute, DBAAS_API_EX_INVALID_REQUEST_MEDIA gets dbaasType, DBAAS_API_EX_INVALID_REQUEST_METHOD gets ri.getMethod(), and DBAAS_API_EX_TMPLT_SRV_INST_ERROR gets this.configGUID.

The aim is a single message-lookup entry point for DBaaS, and that entry point is SsaDbaasCommonUtil in oracle.sysman.ssa.dbaas.model.common.util. The same switch is happening in PluggableDbPlatformTemplate, DbPlatformTemplate and PluggableDbPlatformInstance, and probably in other classes too. I need a search for any caller of MessageUtil I might miss. This class, like its siblings, has to move over completely.

I will swap the import and the class name at each call site rather than wrap MessageUtil or make it delegate. The other files being changed already call SsaDbaasCommonUtil.getStringFromResourceBundle directly, and a wrapper would just leave two entry points in place. The swap only works if SsaDbaasCommonUtil offers both overloads, key-only and key plus Object array, with the same formatting behaviour. I still need to check that, including how the array is substituted into placeholders. I also need to check that it reads a bundle that contains every key this class uses. The SCHAAS_ keys deserve the closest look, since they may live in a different bundle from the DBAAS_ ones. A missing key would turn every error message into a lookup failure.

Nothing else in the class should change. The HTTP codes stay the same: C500 for missing context URI, invalid URI and the PAFException or SQLException config-data failures, C400 for a null config, and C400 for invalid media type, request media and method. The one exception is the template service-instance error, which keeps exception.getCode(). Chained causes stay as they are as well: sqle, the RestServletException, the ProcedureVariableNotFoundException and the PAFException. The import sits among the cloudapi imports and falls out of alphabetical order there. That is cosmetic, and I will leave it unless the build's style check complains.

I should also check that the module holding these templates depends on the module that provides SsaDbaasCommonUtil, so the build does not break. The reverse matters too: the model-layer class must not depend back on cloudapi. After every file is converted, MessageUtil may have no callers left. Whether to delete it is a separate decision that needs a repository-wide search first.

A test should force a few of these error paths and assert that the resolved message text matches what came back before. It should cover the key-only path, for example the invalid-DBaaS-URI space, and a parameterised path, for example an unsupported request method, where the method name must appear in the message. The test should also confirm that the HTTP code on the exception is unchanged. A bundle test that checks every key this class references can be found through the new utility would catch missing-key regressions cheaply.